The notify-config beans (the top-level config with its nested data, toast, business and SDK parts) still go through Gson's default reflection when read from or written to JSON. Other beans in the project are moving to the optimized type adapters, and these should join them, so that parsing the notify config stays consistent with the rest and avoids reflective field access. The nested data object can only be built today by passing it a toast list, so it cannot start empty and be filled from JSON. Its JSON shape and defaults must stay unchanged.

NotifyConfigBean extends BaseBean and holds four static nested beans: NotifyConfigData, Toasts, Business and Sdk. Each is a plain holder with getters, setters and, for some, a toString. None offers any hook for a type adapter, so Gson reads and writes them by reflection. NotifyConfigData is the awkward one. Its only constructor takes a List<Toasts> and stores it. Every other field starts at null or 0, so getVersion() reports 0 when no version has been set.

Other beans are getting a matching pair of instance methods: one that writes the bean as a single JSON object, and one that fills an existing instance from a single JSON object. SdkTaskNotify, SnackbarMuteRecord, PayResultCodeInfo and the pay request classes all follow this pattern. I want the notify beans to match, so each of the five classes here gets its own pair. The write method takes a Gson, a JsonWriter and an OptimizedJsonWriter and hands off to OptimizedJsonWriter.write(gson, out, this). The read method takes a Gson, a JsonReader and an OptimizedJsonReader and hands off to OptimizedJsonReader.read(gson, in, this). The writer and reader parameters go unused in the bodies. They are there so every bean has the same signature the adapters expect.

I could write full field-by-field reading and writing in each class. That would duplicate what the runtime helpers already do and drift as fields change. Delegating keeps each hook to one line and leaves the field handling in one place. I name each method after its class, as in toJsonNotifyConfigData and fromJsonSdk, instead of using a bare toJson. Since NotifyConfigBean extends BaseBean, a shared name could probably end up overriding or hiding a method on a parent or a sibling bean, and a per-class suffix avoids that. Some of the other classes use numbered suffixes such as toJson$3. The reason for that form is unclear to me, but it does the same job of keeping names distinct.

Filling an existing instance means the adapter must first create one empty. For NotifyConfigData I add a public no-argument constructor that chains to this(null). An empty config then has null toasts and a version of 0, exactly as today's constructor with a null list gives. The existing one-argument constructor stays for callers that build a config in code. SnackbarMuteRecord needs the same treatment and chains to this(0L, null), which turns the openId into an empty string. Toasts, Business and Sdk probably already have usable no-arg constructors, but that still needs a look. So does how OptimizedJsonWriter.write treats fields inherited from BaseBean on the outer bean.

The adapters themselves, and their registration with Gson, live outside this file and still need a look. I need to confirm that each bean's adapter calls the right suffixed method and that a nested list of Toasts is routed through its own adapter, not through reflection. Nothing about the JSON keys should change. Any field-name annotations have to be honoured by the runtime helpers exactly as reflective Gson honours them.

A test should round-trip a full NotifyConfigBean, including its NotifyConfigData with several Toasts, its Business and its Sdk, through a Gson with the adapters registered. It should check that the output matches what plain reflective Gson produces for the same object. It should also parse JSON that omits the version and the toast list, and confirm getVersion() is 0 and the list is null. Finally, it should parse a SnackbarMuteRecord without an openId and confirm it comes back as an empty string, not null.